Course prices and other amounts are formatted through a helper name that no longer matches the number utility's price formatting, and a few screens also use outdated names for dp conversion and debug logging. This affects course lists, course sets, order items and the replay purchase prompt. Every price label should go through the utility's single current formatting call, so amounts look the same everywhere and the screens keep building.

In this provider, price text is built in three places. A course set shows a range, "¥ " plus the minimum, "～", then the maximum. A paid single course shows "¥ " plus `buyPrice`. A course whose original price is shown gets a struck-through "原价¥" plus `priceOriginal`. All three call `NumberUtils.formatPrice`. The provider already uses `dp2px` for padding, so only the price calls are out of step. Elsewhere the same drift shows up as `formatPrice`, `dpToPx` and `LogUtils2.debug`. Their current counterparts are probably `format`, `dp2px` and `log`.

I'm switching each call site to `NumberUtils.format` and leaving the prefixes, the "～" separator, colors, padding values and the free-price branches alone. I could keep `formatPrice` as an alias that delegates, but that leaves two names for one job and invites more drift, so I'd rather have every caller use one name. The same rename has to reach both `CourseListAdapter` classes, `CourseListAdapter2`, `CourseIndexPresenter`, `OrderAllShopListActivity` and `ReplayDetailActivity`. In `ReplayDetailActivity` that covers the buy-now format string, the parsed `event.price` and the analytics "课程价格" value. I'll search the project for any remaining uses of the old names.

The risk is output, not compilation. `format` needs to render amounts the way these labels expect. The comment here says a set priced from 9.9 to 99 shows "¥ 9.9～99", so whole amounts should drop the trailing ".0" and decimals shouldn't be padded. A test should pin `format` on 9.9 and 99, and assemble the range string to match that example. Zero is not always handled earlier by the free branches, since a set counts as free only when its maximum is 0 and its minimum can still be 0, so it's worth checking what `format` returns for 0, since the analytics value is guarded separately.